The vibration sensor list screen assumes someone is already signed in. When it opens with no current user, for example after the app's process is restarted, it cannot load the project's templates and location, so sensors never get scanned or provisioned. It should recover on its own using the stored beacon-cloud token.

In onCreate, after creating the BeaconManager, the activity goes straight to User.getCurrentUser().getCurrentProject() and asks for templates and location. Scanning only starts once both are known. If there is no current user, that call dereferences null and the screen never gets going. A token is already stored under FC3560BluzoneManager.BLUZONE_AUTHTOKEN in the "FlukePrefs" preferences, and User.AuthenticateWithAPIToken can sign in with it.

I'll move the template-and-location loading into its own method, loadTemplateAndLocation. onCreate calls it directly when a user exists. Otherwise it first authenticates with the stored token, defaulting to an empty string, and runs the method in the callback. If sign-in fails, it calls showError instead of carrying on. Handling this here, rather than sending the user back to a sign-in screen, keeps the setup flow moving. Tests should cover opening the list with no signed-in user and checking that sensors still appear, and a failed sign-in showing an error.